The "1001" report action in the open-event header menu still opens the old group report screen. It should open the same report screen the closed-event header now uses, so that reporting an event behaves the same whichever header it comes from.

Right now, when the menu item with code "1001" is picked in OpenEventHeadView, it calls ReportGroupActivity.start with report type 13, eventInfo.id, pageId and pageType. The closed-event header is moving to GCallDatacenterReportActivity for this same action. If the open-event header stays on the old screen, the two event views will report differently. So I'm switching the import and the call here too.

The new start method takes the target id as a String, while eventInfo.id is probably a long. I'll pass String.valueOf(eventInfo.id) and keep the type code 13 and the pageId/pageType arguments as they are. That matches the closed-event call, so I'm not adding a separate overload. I should still check whether anything else in the project imports ReportGroupActivity before I treat it as unused.

A test should confirm that tapping "1001" launches the new report activity with type 13 and the id as a decimal string. It should also check that the other menu codes behave as before.